In the picker setup, `bindPickerLayout` names its layout parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the method harder to follow. The parameter needs a descriptive name so readers can tell what view is being bound. Behaviour stays unchanged.

`bindPickerLayout` takes the view model and the picker's root view. It looks up `R.id.tv_finish` to attach a click listener that forwards to `onPickerConfirmClick`. It looks up `R.id.optionspicker` to add bottom padding equal to the navigation bar height from `BarUtils.getNavBarHeight()`. The root view parameter is called `it`, which is legal but confusing. Inside the click listener lambda the explicit `view` parameter sits next to an outer `it`, so a reader can easily mistake which one is the lambda's argument.

I am renaming the parameter to `layout`, because it is the inflated picker layout. The two references in the body change with it. The lambda keeps its explicit `view` name, so nothing shadows anything. Kotlin callers pass this argument positionally, so the call site probably needs no edit. It is still worth checking that nobody passes it by name. Behaviour does not change, so there is no new behaviour for a test to pin down.